The consultant show-list screen no longer matches the shared theme and component APIs. Its card content still calls the old padding modifier, and its loading spinner still passes the old flag parameter. The screen needs to compile against the current shared APIs and look the same as before.

Today ShowListScreenContent pads ConsultantPageCardContent with applyPadding() and passes show = uiState.isLoading to LoadingSpinner. Both now look like leftovers from APIs that were renamed. The other screens in this migration probably point to the current forms: the content-padding extension from the apptheme extension package, written as Modifier.contentPadding(), and the spinner's visible parameter. I switch to those names rather than keep a local shim. A shim would leave this screen drifting from the other screens. I keep the bottom padding of Theme.dimension.double and the spinner's fillMaxSize overlay as they are, since neither is meant to change.

I also import Theme.applyBackground. Whether it is used anywhere in the file still needs a look, because an unused import would only add noise. I should also check that contentPadding() applies the same insets applyPadding() did. Otherwise the layout shifts. A screenshot test of the loading and loaded states is the right check: the padding and the spinner overlay should stay the same.